The quotation list fragment, like the other seek list screens, no longer builds. It imports types with unclear names from a `g` package and calls single-letter methods (`a`, `b`) on the request pipeline and on the subscriptions holder. It also imports the request transformer from an `http` package and calls quotation endpoints by names the seek service apparently no longer uses. The screens should build against the project's RxJava types, the transformer's current location and the service's current endpoint names. Loading the received and published quotation tabs should behave exactly as it does now.

Today `QuoteListCallback.load` takes a `j_2<List<SeekListItem>>` observer and builds an error `Callback`. It then picks an endpoint from `currentTab`: 1004 calls `getReceivedQuotations(query)` and 1005 calls `getPublishedQuotations(query)`. Either stream goes through `.a(RequestTransformer.createForList(...))`, and then `.b(resultObserver::onNext)`. The resulting `k` handle goes into `subscriptions.a(s)`. These names are unclear and don't match the RxJava 1 API the project relies on. `RequestTransformer` is imported from `service.http`, while `SeekMainFragment` already imports it from `service.net`. So I'm bringing this fragment in line rather than inventing a wrapper.

The fix is a mechanical translation. `j_2` becomes `rx.Subscriber` and `k` becomes `rx.Subscription`. `.a` becomes `compose`, `.b` becomes `subscribe`, and adding to the composite becomes `add`. The endpoints become `listMyReceiveQuotes` and `listMyPublishQuotes`, which I believe are the names the service interface now exposes; that is worth confirming. I'm keeping the control flow untouched. `s` stays null for any tab other than 1004 or 1005, so nothing is added to `subscriptions`, and the existing null check still guards that. Only `onNext` is forwarded to the observer. Errors still go through `errorCallback` via the transformer, not to the subscriber's `onError`, and I'm not changing that here.

The same rename has to go through the sibling fragments that implement `SeekListFragment.PageLoader`. `MySeekFragment`, `MyClueFragment` and `SeekMainFragment` each get matching endpoint renames. `SeekListFragment` itself probably needs its `PageLoader.load` signature switched to `Subscriber`, or none of the implementations will compile; that still needs a look. A test should pin down three things. Tab 1004 hits the received-quotes endpoint and tab 1005 the published one. Any other tab registers no subscription. A successful page reaches the subscriber's `onNext` and its subscription lands in the composite.